The notification builder for the pre-channel path uses bare numbers for priority and defaults, namely -2 and -1. Readers have to look them up to know what they mean. Make these settings self-describing without changing how notifications behave, so that the quiet-mode and normal paths are easy to audit.

In the non-channel branch, NotificationUtils builds a NotificationCompat.Builder based on RingerModeChecker.isQuietMode(). In quiet mode it calls setPriority(-2) and silences sound and vibration. Otherwise it uses PRIORITY_LOW and setDefaults(-1). The normal branch already names PRIORITY_LOW, so the two raw numbers stand out as inconsistent. NotificationCompat.PRIORITY_MIN is -2 and DEFAULT_ALL is -1, so swapping in the named constants leaves the values passed unchanged. I'm not reworking the builder chains or touching the lights, sound or vibrate calls.

The same cleanup fits the SDK checks elsewhere that compare SDK_INT against bare 20, 21, 26 and 30. Those become the matching Build.VERSION_CODES names: KITKAT_WATCH, LOLLIPOP, O and R. Nothing in behaviour changes, so no new test is needed. An existing check of notification priority and defaults in quiet versus normal ringer mode should still pass as before.